The app start test only checks that some text is on screen after the splash, so it passes even if startup lands on the wrong screen. I want the start tests to prove where a user actually ends up. A brand-new user should go from the splash to the country selection step. A user who is already logged in and has saved customer data should go straight to the home screen. Startup routing is easy to break and hard to notice by hand, so both paths need coverage.

Right now the single Robolectric test in StartTest launches the activity through AppStart.withServer, optionally writes screenshots, waits 6000 ms, collects the decor view's texts and asserts only that the list is not empty. Any screen with any text satisfies that, including an error page or the splash itself. That is why it can't catch a routing regression.

I am renaming the existing test to describe the new-user path. It keeps the screenshot and the texts printout, which help with debugging, but the assertion becomes the fragment in R.id.mainFragmentContainer being a CountrySelectionFragment. I prefer checking the fragment type over matching text because the text is probably localized and changes more often than the class does. For the second path I seed shared preferences before launch through PreferencesUtils.saveObjectToSharedPreference: "customerData" gets a Customer parsed with Gson from a small JSON holding only id and countryId, and "CustomerLogin" gets true. Then I launch, settle 5000 ms, and expect a HomeFragment. I still need to confirm that these keys and that minimal customer are really what the splash logic reads, and that prefs seeded through RuntimeEnvironment's application reach the launched activity.

Both tests wait a fixed time, so a slow splash could make them flaky. Elsewhere in the suite, FCMServiceTest swaps its fixed one-second sleep after onNewToken for a bounded poll on the saved firebaseId. That pattern could help here later if the timing proves fragile.